The tip dialog's API has a misspelled name: the close button's field and its setter are spelled "Cannal" instead of "Cancel". This makes the code harder to read and search, and the typo spreads to every caller. The dialog's public button field and text setter should use the correct spelling. Callers such as the game room screen need to keep working exactly as they do now.

Today TipDialog exposes a public TextView named tvCannal, bound to the layout view tv_cannal, and a setter setTvCannal that sets its text. The game room fragment calls setTvCannal("我知道了") in four places: the machine-fault branch, the machine-offline branch, the can't-enter branch, and the generic message helper. I'm renaming the field to tvCancel and the setter to setTvCancel. While I'm in the file I'm also renaming setString's parameter to message and the setter's parameter to text, which makes them clearer without changing behaviour.

I'm leaving the layout id tv_cannal alone. Renaming it would touch the XML resource and anything else that references that id, and the point here is the Java API, not the resources. The click listener that dismisses the dialog keeps working as before. Because tvCancel is public, other screens may read the field or call the old setter, so I still need to search the project for setTvCannal and tvCannal. Any remaining use will fail to compile rather than misbehave, so a clean build is the main check. A quick manual look should confirm the dialog still shows "我知道了" on its button and dismisses when tapped.